Two doc comments in the Screens test helper read poorly. The one on times() only repeats what its body plainly says. The one on awaitFetch() is wordy and frames the wait oddly. Test readers want short, accurate comments that state what each helper is for.

times() joins the text of fajrTime, dhuhrTime, asrTime, maghribTime and ishaTime with spaces. The body already says exactly that, so the comment about "the five times" adds nothing, and it could drift if a field were ever added or dropped. I'd rather delete it than reword it. awaitFetch() loops up to 1000 times, sleeping 10 ms each pass, while ShadowDialog.getLatestDialog() is still showing. Its current comment talks about waiting "as the phone's main thread would", which is a roundabout way to say that the test drives the main thread until the fetch that settings started has finished.

I'll replace it with one shorter line that says it runs the main thread until the settings' fetch has ended. I should check the rest of the loop body to confirm "runs the main thread" is accurate, probably by idling the looper, before I commit to that wording. Nothing about behaviour changes here, so no test needs to change.